The view binding classes and several views look up child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `@+id` entries in layouts. Because of this, the binding code for the time picker, fans-group dialogs, room-operate dialog, consume-record picker, news item and the city picker overlay does not line up with how resource IDs are normally referenced. Every view ID reference should use `R.id` so these classes resolve IDs the usual way and build cleanly.

Today the `bind` method in `LayoutTimePickerBinding` assigns `id` from `R.ViewIds.day`, `R.ViewIds.hour` and so on before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null so that `id` names the absent view. Other binding classes follow the same pattern, and `NbpkSelectCityPicker` passes `R.ViewIds.*` straight into `findViewById`. One class also imports `com.tencent.tv.qie.R.ViewIds` and uses the bare `ViewIds.options1` form. The generated R class normally puts view IDs under `R.id`, so the `ViewIds` references are the problem. Why they were ever written this way is unclear.

The fix is a straight rename to `R.id.<name>`. Each field name stays the same. I want to qualify every reference with `R.id`, not keep or add a `ViewIds`-style static import. That matches the standard form and leaves no odd nested class behind. In the consume-record picker, the `ViewIds` import has to go once the references change. The lookup order and the `break missingId` logic do not change, so the error still names the first missing view. Some files with the same pattern have not been listed yet, so I still need to search the project for any remaining `ViewIds` use, in both Java and Kotlin.

For verification, the project needs to compile. A binding test should inflate the time-picker layout and confirm that `bind` returns non-null views. A second test should confirm that removing a child such as `day` makes the failure name that ID.